The app picker screen no longer fits the shared core code it relies on, so it does not build or work. Its views are not bound to their layout ids, and it calls the task scheduler, toast helper, analytics logger and "app picked" event by names that do not match what the core code offers. Picking an app should post the event the home screen listens for, log the first-add event, and close the picker. Until then the main "add an app" flow is broken.

Today `AppListActivity` marks `mAppList`, `mLoadingView` and `topView` with a bare `@BindView` that carries no id, so nothing ties them to `R.id.rv_app_list`, `R.id.fl_loading` or `R.id.top_view`. `loadApps` calls `TaskScheduler.get()` and `ToastUtils.showTip`. The click handler logs through `EventLogger` and posts an `AppSelectedEvent`. These names probably no longer match the core code, which seems to expose `TaskScheduler.getInstance()`, `ToastUtils.show`, an `Analytics` logger and an `AddAppEvent`. I still need to confirm that in the core module. The new tests for this screen and the home screen both use `AddAppEvent`. If the picker posts any other type, the home screen never gets the pick.

I am moving this screen onto the names the rest of the app uses. I am not adding aliases in the core package, because two names for one event would split subscribers without anyone noticing. The logic itself stays as it is: the scan still runs off the main thread, and the `mLoadingView != null` check still skips the view update and the toast once the screen is gone. The user-id choice before posting also stays as it is.

A test should install one fake package and build the activity. It should wait for the background scan by idling the main looper, with the header at position 0 and the app in row 1. It should check that the loading view is `GONE` and the row shows the app's label. Clicking the row should post exactly one event carrying the package name and user id 0, and leave the activity finishing.